Callers that hold a list of stories, such as search results or a source's story list, have no shared helper for opening them. Each would have to build and post the show-page event by hand, copying the flags for long-click force play, the micro sheet, direct play from history and the payment flow, plus the list's top source. What is wanted is a static helper, callable from Java, that opens the first story of such a list on its show page with those flags passed through. It should quietly do nothing when the list is empty or its first item is not a story.

The object holding the data saver dialog currently only shows and dismisses that dialog. Opening a story happens by posting a ShowPageOpenEvent on the default EventBus. The event takes the story, the push-show-fragment flag and a TopSourceModel in its constructor. The other flags, isForcePlayFromLongClick, isOpenMicroSheet, isDirectPlayBasedOnHistory and isPaymentFlow, are set as properties afterwards. Java callers like SearchFragment hand around loosely typed lists; its pair observer now takes a raw List with a TopSourceModel. So the helper should accept List<*> and not assume a typed list of stories.

I'll add a @JvmStatic openStories that takes the context, the list, the five flags and the nullable top source. It takes the first element, safe-casts it to StoryModel and returns early if that fails. It then posts the event with the flags applied in an apply block. The safe cast covers both an empty list and a list whose first item is not a story, such as a header or some other model, so neither case needs a separate branch. I also add a short alias, open, with the same signature that just delegates, so call sites can use either name. The context parameter is not used yet. I keep it so the signature matches how callers already call into this object, the way dismiss takes a context.

A test should check that an empty list and a list starting with a non-story post nothing. It should also check that a story list posts exactly one ShowPageOpenEvent carrying the first story, the given top source and each flag passed through unchanged, and that open behaves the same as openStories. The imports for the event, the two models and EventBus need adding.